The plant capture screen builds its scaffold through an opaque helper, `p3_2.a`, from the `y0` package, so readers can't tell what it does. The call should go through a clearly named Scaffold entry point, the same way the explore, register and plant list screens now read. Behaviour must stay unchanged.

Right now PlantCaptureScreenKt imports `y0.p3_2` and calls `p3_2.a` with a null modifier, the `scaffoldState`, a composable lambda wrapping `TopBarContent`, and a long run of nulls, zeros, false flags and `0L` colors. That is the Scaffold call, but the name hides it. The other screens are being moved to readable names for the same pieces, such as `ScaffoldKt.Scaffold`, `TextKt.Text` and `SurfaceKt.Surface`. This file should match them.

I'll swap the `y0.p3_2` import for `material.ScaffoldKt` and call `ScaffoldKt.Scaffold` with exactly the same arguments. The order, lambda keys and `changed` masks stay as they are, so the existing comment about the `0x380 >> 3` shift still holds. The name also collides with `androidx.compose.material.ScaffoldKt`, which some files already import, so I'll check that this file uses the `material` one. A compile plus a quick render check of the top bar and content is enough to confirm nothing shifted.